The popup position providers still take the anchor rectangle and layout direction as the opaque types m1.k_2 and m1.m_2. They read the anchor edges through fields named a, b, c_3 and d. Readers cannot tell which field is left, top, right or bottom, which makes the alignment and clamping logic in AnchoredPositionProvider hard to check. Other position providers in the app are moving to Compose's named IntRect and LayoutDirection types. AnchoredPositionProvider should accept the same types and read edges by name, and its placement behaviour must stay exactly as it is.

Right now AnchoredPositionProvider.c takes an m1.k_2 and an m1.m_2. The x position uses c_3 when alignEnd is set and a otherwise. The below-anchor y uses d, and the above-anchor y uses b. Read against the math, c_3 is the right edge, a the left, d the bottom and b the top, and the other providers being converted read the same fields the same way. The arithmetic around them is sound. It floors maxX at zero, clamps x through P5.d_2.m, adds offsetY below, subtracts it above, and tests maxY < 0. None of that needs to change. Only the types and the field reads are unclear.

I'm switching the parameters to androidx.compose.ui.unit.IntRect and LayoutDirection and reading getLeft, getTop, getRight and getBottom. The alternative would be to keep the m1 types with better comments. But PopupPositionProvider and AnchoredPopupPosition2 are already moving to the Compose types, so the interface q1.y_2 probably declares c with them. That has to be checked. If so, every implementer must change together or the overrides stop matching. The null checks stay as they are. layoutDirection is still checked but not otherwise used here.

Tests should pin the mapping. With alignEnd set, x should equal right minus popup width plus offsetX. Without it, x should equal left plus offsetX. The y below should be bottom plus offsetY, and the y above should be top minus height minus offsetY. A popup wider than the window should still clamp x to 0, and a popup taller than the window should still take the maxY < 0 path.